The login dialog still refers to its scene nodes through opaque types and single-letter calls such as d6.e_2, f6.d_2, H2, V1, O0 and e6.a_2.k. The code is hard to read, and it is out of step with the other pages that are moving to the standard libGDX scene2d API. Port the dialog to Group, Image and Actions without changing how it looks or behaves.

LoginDialog attaches pageDialogLogin.json to rootGroup. It looks up dialogBox, then picCircle and lbTxt inside it. It then sets an origin of 1 on picCircle and gives it an action that rotates it by -60 over 0.25f and repeats. After that it calls open() and centers dialogBox on the page. The two fields use the opaque d6.e_2 and f6.d_2 types, and every call goes through names like V1 and O0. The pages around it are being moved to scene2d, where those types are probably Group and Image and the calls are setOrigin, addAction, Actions.forever and Actions.rotateBy. I'll make the same mapping here so the spinner reads plainly, and keep the values -60, 0.25f and origin 1.

I'll type dialogBox as Group and picCircle as Image. The child lookups become findActor with the same names and the same ShadowLabel cast for lbTxt. I'll leave the rootGroup.H2 lookup alone for now, because I haven't confirmed what BasePage's root exposes. The comment says open() has to run last, after the nodes are bound and the action is added, so that order stays. The risk is a bad cast if the JSON node types don't match Group and Image. A test should open the dialog and check three things: the child lookups are non-null, picCircle keeps rotating in -60 steps every 0.25 s, and dialogBox still ends up centered.